Adding or reloading an EPG source freezes the screen. Large XMLTV guides can take a long time to parse, and while that happens the activity stops responding: the progress spinner stops animating, taps are ignored, and on slow devices the system may report that the app is not responding. Both paths are affected: the dialog that fetches a new or edited source, and the "reload" action on an existing source. The screen should stay responsive while a guide is parsed. Success and error toasts and list refreshes should appear the same way they do today.

Right now `processEpgResponse` and the reload handler both call the Simple XML `Persister` to read the whole response into an `XMLTVCallback`, and they do it on whichever thread calls them, which here is the UI thread. Everything that follows runs inline: filtering programmes that have not ended, saving, toggling the progress bar and content layout, dismissing the dialog, and the toasts. The reload path already starts a thread to persist programmes through `epgSourceManager.extractAndSaveProgrammesForSourceFromParsed`, but the parse that comes before that thread is still synchronous.

The fix is to move only the deserialization off the main thread. In `processEpgResponse` the code after the parse touches views and the dialog a lot, and I don't want to restructure it. So a background thread parses and stores either the result or the caught exception in one effectively-final object. Then `runOnUiThread` runs the existing body unchanged: it rethrows if it holds an exception, so the existing catch block still shows "Error parsing EPG: …" and resets the UI. The reload path is simpler. I wrap the whole try/catch in a thread and post the success toast, the `loadEpgSources()` call and the error toast to the UI thread. An executor or coroutine would be neater, but the file already uses bare `new Thread(...)`, so I'll stay consistent with that.

Edge cases: the empty-response branches still run synchronously, which is fine. If the activity is finishing when the parse completes, `runOnUiThread` could touch a dismissed dialog. That probably needs a look, but it is no worse than a slow network callback today. The nested thread in the reload path stays as it is.

The reload test currently waits for `getLastUpdated()` to become non-empty and then asserts the toast. Now the toast is posted asynchronously after the parse, so it may not exist yet when that condition flips. The test should instead wait for the "EPG reloaded successfully!" toast and then assert that the last-updated value is set. The check of the request count stays as it is.